The main tabbed screen no longer builds against the current tab controller, badge defaults and logging helper, and even once it builds, the tabs are never initialised when the activity starts. The activity still reaches into the controller as if its tab host and lifecycle owner had the old names, uses badge default properties and an error-logging call that no longer match, and names the controller in a way that probably collides with the base class. The screen should compile, wire the tab layout to the pager, apply badge styling and open on the right initial tab.

Today the activity holds a lazily built TabPagerController under the name viewModel. It reads controller.host.tabLayout() and controller.host.tabPager(), observes ReadyState with controller.owner, and attaches the controller to controller.owner.lifecycle. The controller, however, takes the fragment as a private host and keeps the layout-and-pager provider in a public tabs property. So host is both inaccessible and the wrong type for tabLayout(), and owner is probably not a member at all. The activity extends BaseBindingActivity<ViewDataBinding, BaseViewModel>, so a property named viewModel probably shadows or clashes with one from the base class, which is confusing at best.

The fix for the controller access is to follow the controller's real shape. The tab layout and pager come from controller.tabs, and the lifecycle owner for the ReadyState observer and for LifecycleExt.attach is the fragment in host. That means host has to become a public val in TabPagerController. I could add a separate accessor such as owner, but that would mean two names for one object, so I expose the constructor property directly. I rename the activity property to tabController so it no longer competes with the base class's view model, and I update both places that read it: the initial selection in setupViews and the wiring block.

The smaller breakages are in the same spirit. BadgeDefaults now names its settings defaultTextSize, defaultTypeface and defaultColorRes, so the with block sets those. The values stay as they are: 12f, 0 and R.color.tab_badge_background. The error calls in tabModels and setupViews move to Log2.logFormattedError with a trailing null. I keep the encoded tag and message arguments exactly as they are.

The deeper problem is that nothing in the activity makes the tab wiring and the first tab selection run in a fixed order at startup. I override initViews to call initTabs and then setupViews. The order matters. setupViews looks up a tab by type in controller.pagerAdapter.items and selects it. Those items are probably filled by refreshTabs during the wiring, so selecting first would find nothing.

Edge cases to keep intact: when StateHost.tabs.value is null, setupViews logs and falls back to index -1, so getTabByType should return null and the safe call skips select(). tabModels returns null on a null config or an empty tab group. The ReadyState observer is still registered only when observeReady is true. I still need to check whether the base class already calls setupViews on its own, because then it would now run twice. I also need to check that nothing else in the project refers to the activity's old viewModel property or to the old BadgeDefaults names.

A test should start the activity with a valid tab config and check three things: the tab layout is linked to the pager, the selected tab matches defaultIndex or the foreground-dependent index, and badges pick up the new defaults. Another test should start it with a null StateHost.tabs value and check that nothing is selected and no crash occurs. A lifecycle test should confirm the controller is attached to the fragment's lifecycle and that the ReadyState observer runs only when observeReady is set.